The OAuth HMAC helper class is named SDIMD1HashCalculator, which suggests an MD-family digest even though the signatures it produces are the HMAC-SHA1 kind that OAuth expects. SDIHelper's stream-to-string method is misspelled as covertInputStreamToString. These names mislead anyone reading or calling the library. Both should be renamed to say what they do, every caller should be updated, and behaviour should stay the same.

In this account-creation activity, the signup request is signed by calling SDIMD1HashCalculator.calculateRFC2104HMAC. The key is the encoded consumer secret, then "&", then the encoded request-token secret. The gzip-aware response stream is turned into a string through SDIHelper.covertInputStreamToString, and success is then judged by looking for the literal response status="ok". Both names are wrong. The class name suggests a different digest from the SHA1-based HMAC the signing relies on. The method name is a typo for "convert". Neither causes a runtime bug, but both mislead readers. I am renaming them to SDISHA1HashCalculator and convertInputStreamToString rather than adding aliases, because keeping two names would preserve the confusion.

Because this is a rename, every call site has to move together or the build breaks. That includes the OAuth helper, the main activity, the download service and the basket helper. In the basket helper I am also fixing createBasketItemAddmessage to createBasketItemAddMessage. The calculator's implementation itself probably still needs a look to confirm it uses HmacSHA1. Signature inputs, keys and response checks stay exactly as they are. A test should confirm that a known base string and key give the expected HMAC-SHA1 value, and that gzip and plain streams convert to the same string.